When a coin game ends, the game view must shut down the app's lobby and discovery services through the app's current members, or it no longer fits the app and the services keep running. The comment about connection handlers also misdescribes the code.

When a coin game ends, the teardown in this view resumes music. If hasCoins is set, it stops the lobby service, and it stops discovery when the app reports it is active. It then notifies peers if pendingStart is set. The app object these calls use is changing in other files, so the calls must move to the members it now exposes: analytics.stopAll() for the lobby service, and isBillingActive() guarding receiverManager.stop() for discovery. I would rather update the calls than keep old aliases on the app. The new names are unclear next to the "Lobby server, discovery and peer links" comment, so that comment still needs a look. Every other use of the old members needs a look too.

I also correct the comment near connection.reset(). It says each send registers a handler, but the registering happens in setHandler.

A test should end a coin game and confirm both services stop. Discovery should stop only when the guard is true. A game without coins should leave both services alone.